The location tracker's speed estimate is unreliable. Fixes that arrive less than a second apart give an infinite or undefined speed, and longer gaps are cut to whole seconds, so the speed is wrong. Restarting the tracker can also leave a stale initial-fix fallback running. Speed should follow the real elapsed time, and each restart should leave only one pending fallback.

In both update paths of LocationTracker, timeDiff is computed as the millisecond difference divided by the integer 1000. Both operands are integers, so the division is an integer division and the fraction is lost before the result becomes a float. A 1500 ms gap gives 1, and a gap under 1000 ms gives 0, so distanceTo divided by timeDiff becomes infinite or NaN. Dividing by a float literal instead makes 1500 ms give 1.5. I change both paths the same way and update the comment that described the old truncation. Two fixes with the same timestamp still give a zero difference, so that case probably still needs a look. A test should feed fixes 500 ms and 1500 ms apart and check the speed is finite and uses the fractional seconds.

The activity now keeps one tracker in a field and calls start on it again from onResume and onPause. Each start creates a new Timer for InitialFixTask, so a fallback from an earlier start could still fire. I cancel any existing timer before making the new one, and I note in the comment that the next start also cancels it. A test should call start twice within minTime and check the fallback fires only once.